The networking layer logs straight through Android's logging API, building the tag from each class's simple name at every call. The error-handling interceptor, the offline interceptor and the URL-encoding interceptor all do this. Because of that, network logging cannot be routed, filtered or switched off in one place, it behaves inconsistently with the rest of the app, and these classes are harder to exercise in plain JVM tests. I want these interceptors to log through the app's shared logging facility. The messages should keep their current text and severity, and request handling must not change.

Today ApiErrorService calls Log.e in its intercept catch block and Log.d in several other places. It uses Log.d for the API_RESPONSE timing line on success and for the API_ERROR timing line in parseErrorResponse. It also uses Log.d twice in updateCache, for the cache size before and after dropping stale entries. Every one of these calls passes javaClass.simpleName as the tag. OfflineInterceptor and EncodingInterceptor follow the same pattern. The tag is boilerplate at each call site, and because the classes depend directly on android.util.Log, nothing central decides what gets logged or where it goes.

The project has an app.logging package with logDebug and logError, and that is what I will call. My reading is that these helpers work out the caller's tag themselves, since they take only a message, but I still need to check that they give something equivalent to the simple class name. If they don't, the tags in logcat will change. I could have wrapped Log behind a private helper in each class. That would repeat the tag logic three times, though, and still leave Android as a direct dependency, so a shared facility is the better choice.

Each conversion is mechanical. Log.e becomes logError and Log.d becomes logDebug, and each message string stays exactly as it is, including the "Offline-" prefix and the SimpleDateFormat timestamp. The multi-line Log.d in updateCache collapses into a single logDebug call. Where logging sits relative to control flow must not move. In intercept, logging happens before the ordered exception checks, and the comments explain why order matters there: ApiException is an IOException and gets rethrown unchanged. The cache invalidation order doesn't change either. The message arguments are still built eagerly, so the formatting cost stays the same. Any other classes that still import android.util.Log need the same treatment, which means searching the project for that import.

For tests, the useful check is that the interceptors now run without an Android Log stub. Intercepting an error response should still throw ApiException with the parsed body. A failing connection should still be mapped the same way, and the catch block should call logError exactly once with the exception's simple class name in the message. If the logging facility can be swapped out or captured in tests, I can also assert that the message text matches what was logged before.